The test for job 24 checks that a kept article appears in the user's collection list, but it stops there and never checks that the collection row works. Tapping the row should open that article and count one more read on the row. This needs to be covered so the collection is known to lead back to its article.

Right now the test builds AnotherCommentActivity, waits until iwords_list_title is present, and asserts the title "At the airport". Nothing acts on the row after that. To cover tapping it, I start from the title view and walk up the parents until the parent is the RecyclerView. That gives me the item view itself. It is better than clicking the title, because the click listener is probably on the row, and it avoids relying on a particular adapter position.

Before clicking, I read the iwords_list_read text, which has the form "N已阅读". I then call performClick. The next activity that Robolectric records as started should carry the wordsId extra "201". Last, I check that the read count on the row is N+1 with the same suffix. That count is read from tv_home_tab2_item_read, so the item layout probably reuses the home tab's read view and I should confirm that id. I also update the class comment to say the row opens the article. No other files need to change.